Screen-density conversion in ScreenUtils goes by several names: dp2px, dip2px, dipToPx, dp and toPixelSize. Callers pick one at random, which is confusing and makes the conversions hard to search or maintain. Every dp-to-pixel conversion should go through one consistently named method.

In this banner view, the indicator dots are sized with ScreenUtils.dp2px(7F) for width and height, with 4F as the left and right margins. Other views do the same job through dipToPx, dip2px, dp or toPixelSize. I am settling on dpToPx as the single name and pointing every call site at it. These are probably aliases for the same density conversion, but I still need to confirm that in ScreenUtils. If any of them rounds or truncates differently, or returns a different type, this rename could shift layouts by a pixel. The float arithmetic in HomeBestAdapter and HomeNewAdapter, and the integer division in DanmuManager's rowCount, are the places where that would matter most.

The edit here only swaps names. Once every caller is moved, the old methods can be removed so nothing calls them again. A small test should check that dpToPx gives the expected pixels at a known density, for example 7dp at density 3.